The shared default coroutine dispatcher now has to be reached through `wh.m0_2` rather than the `dispatch.CoroutineDispatchers` holder. The async measurement calls in `MeasurementManager` still reference the old holder. That is the API status query, source registration and trigger registration. They should use the same default dispatcher as the rest of the codebase so the module keeps compiling and behaves consistently.

Today `MeasurementManager` builds each returned `ListenableFuture` the same way. It calls `b0_2.async` on a scope from `b0_2.createScope(CoroutineDispatchers.DEFAULT)` and passes the specific suspend function: `MeasurementApiStatusFunction`, `RegisterSourceFunction` or `RegisterTriggerFunction`. Then it wraps the result with `CoroutineAdapterKt.asListenableFuture`. The default dispatcher is moving to `wh.m0_2`, and the image cache factory is being switched to `m0_2.DEFAULT` as well. Callers that keep importing `dispatch.CoroutineDispatchers` would drift apart from that or fail to build.

I'm only swapping the import and the three `DEFAULT` references. Scope creation, the null argument, the function constructors and the trailing `3` all stay as they are, so behaviour should not change. The one thing I need to check is that `m0_2.DEFAULT` has a type `createScope` accepts; in the cache factory it is assigned to a `DefaultScheduler`. I also need to find any other users of `CoroutineDispatchers` elsewhere and move them too. A test should confirm that each of the three methods still returns a future that completes off the caller's thread on the default dispatcher.